When a tracker has never reported a position, the app crashes or loses the device as the device list loads. This happens at login, when an account is activated with the texted code, on the main screen's refresh, and when the app is reopened. Such a device should still appear with default values so that users can see their newly added trackers.

In MainActivity, when the device list is rebuilt for a device that is not in the first branch, the code reads info.getLastLocation().getCourse() to get the ACC and ignition digits. It then passes getSpeed(), getUpdatedAt() and getGpsInformation() from the last location into the DeviceInformation constructor. A tracker that has sent nothing yet probably comes back with no last location, so that dereference throws and the device never makes it into the list. The same pattern appears in SplashActivity, GetActiveCodeFragment and LoginFragment, so all four places need the fix together.

I'm guarding the two course reads with a null check that falls back to 0, which leaves flagInt at "off". The speed argument becomes "0" and the updated-at and GPS arguments become null, keeping the default coordinates already passed in. In the other three screens the null check goes into the existing on/off condition instead. Tests should add a device with no position and check three things: it survives login and reopening, its latitude stays at the default, and it is present after the activation code is entered.